Pausing and resuming a recording does not work. Pausing ends the recorder's session instead of suspending it, and the following start call then fails on a recorder that is already stopped. Separately, stopping the raw audio capture can release the record while a read on it is still in progress. Pause and resume should continue the same recording, and stopping should never race a read.

Right now `pause()` calls `mediaRecorder.stop()`, and the companion `start()` calls `mediaRecorder.start()` on a recorder that has already left the recording state. A stopped MediaRecorder can't be started again without being reconfigured, so resuming fails. The fix is to use the recorder's own `pause()` and `resume()` calls. That keeps one recording session and one output. The other route would be to stop and reprepare, which would need a new file and splicing afterwards. The platform pause/resume calls probably need a minimum API level, and that is worth checking against the project's min SDK. I'll update the doc comment so it describes a pause.

For the AudioRecord path, `stopRecord()` clears `recording` and then stops and releases. The read loop only checks the flag between reads, so a `read` that is already underway can touch the released record. I'll make `stopRecord` synchronized and wrap each read in `synchronized (this)` that rechecks `recording` before reading. Stop then waits for the current read to finish, and no new read starts after the flag drops. Any other synchronized methods on this object will now contend with the read loop, which needs a look. Tests should cover pause followed by start continuing the same file, and stop called during an active read loop not crashing.